The wallpaper cache database is reached through the cryptic names FramesDatabase.m and q(). Every caller and test that looks up cached wallpapers has to guess what these mean. They should carry descriptive names, and the cache lookups should behave exactly as they do now.

In WallpaperFetchBlock, kind 0 reports whether the wallpaper's URL is among the cached rows. It does this by calling FramesDatabase.m?.q()?.getAll() and treating a null database as an empty list. Any other kind checks whether the file exists in the downloads folder. The lookup logic is fine; the only trouble is the names. A singleton field called m and a DAO accessor called q() say nothing, and they appear across view models, MediaCollection, the coroutine lambdas and several tests. I am renaming the field to instance and the accessor to wallpaperDao(), and I am also giving the base class a readable name.

A rename only works if every reference moves together. That means the companion field with its @JvmField, the abstract DAO method, the callers that build the database and assign it lazily, and the tests that reset the singleton to null before each run. Any Java callers or generated implementation classes that override q() still need a check. The null-safe chain and the orEmpty() fallback stay as they are. The existing tests already cover the behaviour: cached names after a load, clearing the cache, and refusing reads on the main thread. They only need the new names.